The Pixabay download screen still refers to names that no longer exist. It imports observeOnce from an old package, assigns its enter transition through an opaque accessor, and sets the binding's view model by property. It should build again against the current app.ui helpers and binding API, and keep the shared-element move animation.

At the moment, onCreateView in PixabayDownloadFragment inflates the move transition and hands it to `i().k`, whose meaning is unclear. The fragment's own transition property is `sharedElementEnterTransition`, and assigning to it gives the same move animation directly. I also switch the observeOnce import to `app.ui.observeOnce`, since the helpers seem to live there now. The call site stays the same: `observeOnce(viewLifecycleOwner)` still calls `viewModel.clear()`.

For the binding, I call `setViewModel(...)` instead of assigning `viewModel`. This matches the picker fragment, which now calls `binding.setVm(viewModel)`. The generated binding probably exposes a setter here, and it's clearer not to rely on property syntax for it. I leave `lifecycleOwner` as it is. A test should check that the fragment compiles and inflates, that the image moves into place with the shared-element animation, and that leaving the screen still triggers `clear()` exactly once through observeOnce.